The JSON helper test breaks or passes depending on the key order the JSON library happens to produce when it serializes a bean or a grid result. Make the check for `ObjectToJSON` and `GetJSONForLigerGrid` depend on content, not on exact text. Assert that the fields and values match, and still assert that `ObjectToJSON` wraps a single object in an array. This matters so the helper tests give the same result on every environment.

Today `objectsAndStringsBecomeJson` compares the output of `JsonHelper.ObjectToJSON(new Item("a", 1))` and `GetJSONForLigerGrid(...)` with literal strings such as `[{"name":"a","qty":1}]`. Serializing a bean goes through reflection over its properties, and the grid wrapper builds a map holding "Rows" and "Total". Neither of these promises a key order, so the exact text can change with the JVM or the library version even when the data is the same. The literal string comparison tests formatting, not meaning.

I'll parse both sides with net.sf.json, using `JSONArray.fromObject` for the single object and `JSONObject.fromObject` for the grid, and compare the parsed structures. Their equality should ignore key order within objects while keeping array order, and I'm relying on that here. Parsing alone would lose one real property: `ObjectToJSON` returns an array that wraps a single bean. So I also keep a plain textual check that the string starts with "[{" and ends with "}]", with the output as the failure message. The `String2JSONObject` and `String2JSONArray` assertions already read values by key or index, so they stay as they are. The test needs imports for `JSONArray` and `JSONObject`.